In `openFileUpload` of `UniWebViewActivity`, the intent that opens `FileUploadActivity` is called `intent1`. That generic, numbered name says nothing about what it does. It should carry a descriptive name, as other activities are getting, so the upload flow reads clearly. Behaviour must stay exactly the same.

Right now `openFileUpload` builds an `Intent` named `intent1` and points it at `FileUploadActivity`. It fills a `Bundle` with the joined `selectedPictures` paths, EventCode 10030 and publish_circle_mode 2, attaches the bundle and starts the activity. The trailing "1" suggests there was once a second intent, but there is only one, so the name tells a reader nothing. I'm renaming it to `uploadIntent` because it says why the intent exists. I'm not folding it into a constructor call like `new Intent(this.activity, FileUploadActivity.class)`, because that would change structure beyond a rename and mix two concerns.

This is a pure local rename. The bundle keys, values and target class stay untouched, so no callers or other files depend on it. The same cleanup is happening in `AppsActivity`, where `intent1` becomes `appIntent`, and probably in other files that need a look. No new test is really needed. A check that `FileUploadActivity` starts with the same extras would confirm nothing changed.